Several list and pager adapters look up views and drawables through the fully qualified resource class com.phonexi.launcher.ios13.ilauncher.R. Most of them already inflate their layouts through the plain R class. This ties the adapters to one particular package name. If the package or application namespace changes, or the code is reused, those references break or point at the wrong resources. The adapters should take their view IDs and drawables from the same R class their layouts come from, so the module builds and runs whatever its package is.

In AdAdapter, getView inflates R.layout.item_more_app through the short R. It then finds iv_icon, tv_name and iv_ad through com.phonexi.launcher.ios13.ilauncher.R. The Picasso placeholder in both the "Apps_ads" branch and the branch before it also uses that long form for R.drawable.loading.

So one binding mixes two R references. The long one hard-codes a package. Whenever the module's own R is a different class, the code probably fails to compile, or it resolves to the wrong IDs. The cleanest fix is to use the short R everywhere, which already works for the layout. I prefer that to importing the long R explicitly. An explicit import would keep the package coupling and could clash with whatever R the file already uses.

The same pattern shows up in StartMenuAppsAdapter, QuickAccessAdapter, AttributeAdapter and HelpPagerAdapter, so I change them all together. In each one only the prefix changes. The resource names stay the same, and the holder, tag and Picasso logic are untouched. I still need to check that the R each file resolves actually defines iv_icon, tv_name, iv_ad, tv_app_name, iv_hidden_icon, tv_item, textView1, imageView1, iv_image_demo, tv_title and drawable loading. A build is the main test. Beyond that, a simple check that each adapter's getView or instantiateItem returns a view whose holder fields are non-null would catch any lookup that now comes back null.